When an LGU socket handler's queue cannot be created, the failure is silently returned as -9. The caller ignores that value, so the handler keeps running with no source. Also, every session writes results through one shared target, so the results do not carry the session's own route ID. Queue setup failures should be logged and should stop the process. Each session should route its results through its own queue.

Right now, an exception while building the queue just returns -9 with nothing logged. A failure in initCustom prints a stack trace and also returns -9. Per the comment, bind ignores that -9, so the process carries on with a handler that has no queue and therefore no source. I will log the queue failure with ERROR, including queueUrl, and then call System.exit(-9). The initCustom failure will exit the same way after its trace. I keep the return -9 afterwards so the method still compiles. Propagating the error through bind might be cleaner, but since bind drops the code, exiting is the direct way to make the failure visible.

The target problem comes from getTarget, which returns the one LguTarget created by createDBXTarget. Each session re-binds it with setInit to its own queue, so handlers step on each other. I will create a new LguTarget per handler, init it on this handler's queue, and register it with setTarget. A test should check that two handlers end up with distinct targets, each tied to its own queue. It should also check that a bad queueUrl produces a log entry.